When an effect order bill is generated from BOM data, the "after" entry gets the wrong workstation. It shows the BOM child version instead of the BOM's workstation. The after-change record should carry the real workstation from the source BOM row so the bill reflects the actual change.

In AddEffectOrderBillBusiness, the after entry is filled field by field from dataMap through getLongValue. Material, unit and work center come from their matching keys. afterworkcenter takes "bomworkcenter", but afterworkstation reads "bomchildversion", which is the same key that afterbomversion uses a few lines later. So the workstation column quietly gets a BOM version id. That is a long of the wrong entity and is probably just a copy-paste slip. The fix is to read "bomworkstation", which follows the naming of its sibling "bomworkcenter".

I am keeping the change to that one key. afterbomversion should still come from "bomchildversion". I still need to check that whatever builds dataMap actually fills a "bomworkstation" entry. If it is missing, getLongValue will probably give an empty or zero value rather than throw.

A test should build a bill from a row where the workstation and the child version differ. It should then assert that afterworkstation equals the workstation and afterbomversion equals the version.